The region lists sort `RegionViewModel` entries through an interface that lives in the `app.sections3` UI layer. The model layer should not depend on that UI package. The view model should instead implement a model-level region contract, and the lists should keep the same sort order for name, habitat percentage, alliance, diplomacy and capture date.

Right now `RegionViewModel` imports `app.sections3.RegionItem` and implements it together with `Habitable`. The sorting comparators reach regions through helpers such as `CompareUtils.compareNames`, `habitatPercentage()`, `ownerAllianceName()`, `diplomacy()` and `capturedDate()`. That puts a model class on a UI type. I'm introducing a `Region` interface in `com.dorrefen.bk.model` and switching the class declaration to it. I'm not moving `RegionItem` itself, because the sorters need a plain set of properties: `regionInfo`, `regionName`, `id`, `count`, `date`, `slot` and `displayName`. The names `count` and `slot` are unclear for diplomacy and habitat percentage, so the KDoc has to spell out what they mean.

`RegionViewModel` now has to provide every one of these members. I still need to confirm it does, and that other users of `RegionItem` are migrated. In the sorters, name comparison becomes `compareValues` on lowercased names, so null names sort first. A test should cover that null case. It should also check that ties fall back to name order whatever the sort direction, that habitat and diplomacy keep their reversed-operand ordering, and that alliance names compare case-insensitively.